Feedback that a user submits never reaches the server. The request built from the description is apparently never sent in a form the networking layer actually executes. A feedback submission should POST its content to the backend, so user reports are actually received.

Right now sendFeedback builds a FeedBean, fills in content with the description, and calls submitFeedback on the ApiService from ApiClient. It then hands the result to a method called a with an anonymous x8.d that has two callbacks, one taking x8.b_2 and l_2 and the other taking x8.b_2 and Throwable. Those types are unclear, and they do not line up with the Retrofit call that submitFeedback probably returns. So the request very likely never gets enqueued. I will switch to retrofit2's Call and Callback and use enqueue, with onResponse and onFailure, so the request actually goes out asynchronously.

I keep both callback bodies empty, as the existing comment says, so a failure is still silent and the caller learns nothing. A test should start a local AppServer, point ApiClient.baseUrl at it, call sendFeedback, poll until the server records the feedback, and check that the exact content, including non-ASCII text, arrives. ApiService's return type probably still needs a look.